ErrorEventSuspendLambda declares Qk.d_2 as its interface and exposes its three-argument body as a method named h. Kotlin and coroutine code that expects a standard three-argument function type cannot use it. It should be usable as a normal three-argument function, as the other handlers are now.

Today ErrorEventSuspendLambda extends SuspendLambda but implements Qk.d_2, with its entry point in h(Object, Object, Object). That method switches on variant. Variant 0 posts the throwable to DeliveryOrderApprovalViewModel.errorState, ignores the collector, and passes on the error and continuation. Any other variant uses ReceiveDetailViewModel.pdfState. The sibling classes (ErrorSuspendLambda, CombineLambda, ConditionPredicate) are moving from Qk.d_2 to kotlin.jvm.functions.Function3, and their h is being renamed to invoke. This class should follow the same pattern so all the three-argument handlers share one standard interface.

I will implement Function3 and rename h to invoke, keeping the body and the variant switch as they are. Adding a bridge that keeps both interfaces is possible, but it would only prolong the unclear name. Callers that still call h on this class need a look. A test should call invoke with each variant and check that the right view model field receives the throwable.